Pressing the select key (5) while the game is not in the item-placing phase, such as on the opening screen or while paused, still runs the item-selection code. Select should do nothing outside placing, so pausing truly freezes play and the intro isn't disturbed.

In keyPressed, one branch leads to gameState 8 and proceed(). Its bare else then runs the selectFlag selection logic in every other state. That includes state 1 on a fresh canvas and state 9 while paused, where key 53 should be ignored. The narrowest fix is to turn that else into a check for gameState == 4, the placing state. I prefer this to guarding each state that must ignore selection, because it names the one state where selecting makes sense.

The tests should pin down two cases. On a freshly built GameCanvas, key 53 leaves gameState at 1. After pausing with -7 into state 9, key 53 leaves selectFlag false, and tempCounter must still stay frozen. I am also bounding the item-layout retry loop so a crowded stage relays its items instead of spinning forever.